The activity list in NewsListFragment crashes when the server returns a response whose inner data object is missing. It also leaves the list stuck in its loading state when the request fails. Either case should end cleanly: show the empty or finished state instead of throwing, and log the failure so it can be diagnosed.

In onDataSuccess, the logging block only checks that data is non-null and then calls data.getData().getLastId() directly. So a response whose getData() is null throws a NullPointerException. The check that follows, data == null || data.getData().getList() == null, has the same gap. I'll guard both places on getData() too. When the inner object is missing, the logging is skipped and the flow falls into the existing empty-state path through CommonUtil.showPageResult with pageIndex. That treats "no inner data" the same as "no list", which fits what the user should see.

onDataFailure is currently empty, so the refresh helper is never told that loading ended, and the pull-to-refresh or load-more indicator probably hangs. I'll log the error message and code, then call refreshHelper.resultLoadData(items, null, null) so the helper closes out the request with no new data. I still need to confirm that resultLoadData accepts nulls there and does nothing harmful with them. A test should cover three responses: a non-null response with null getData(), a response with null getList(), and a failure callback. None should throw, and the refresh state should end in each case.